The push-message tests stop short of several paths that users rely on. When a sign-in elsewhere opens the account-changed screen, nothing checks that its re-login button signs this phone out and returns to the login screen. Nothing covers a class-membership push, which should mark the class lists for a refresh and whose notification should bring the app forward from the background. Nothing covers a pushed payment result reaching the message box with a notification, or the WeChat share callback screen closing by itself. These paths need test coverage so regressions are caught.

The existing sign-in-elsewhere test already delivers a newer-login push while the login screen is not in the foreground. It asserts that AccountChangedActivity is started, and that an older login time starts nothing. It checks only the class name of the next started activity, so the intent is thrown away and the screen itself never runs. I want to keep that intent and build AccountChangedActivity from it with Robolectric. Then I can press btn_relogin and see what the user sees: the screen finishes and LoginActivity is started from it. Building from the real intent is better than building a bare activity, because any extras the receiver puts there reach the screen as they would on a phone.

Logging out has a second half. The stored session should be gone. I expect the clearing to happen off the main thread, so an immediate check on PrefsManager's getSessionid would race. I'll use AppTestSupport.waitFor until the session id is empty. The callable is an anonymous class, matching the style of this file, and it captures the application in a final local.

For the member-change push, Type 6, the receiver should set both ClassFragment.isNeedRefresh and ClassListActivity.isNeedRefresh. I'll reset both flags to false first, because they are static and another test may have left them set. The notification posted under MCPushReceiver.PUSH_MESSAGE should carry a content intent that is a broadcast, not an activity launch. I check that by asking the shadow application which receivers match the saved intent and confirming the first one is a MemberModifyedReceiver. That confirms the manifest registration along with the intent itself. Next, with the app sent to the background through the tasks(false) helper and the started-activity queue cleared, I call the receiver directly. It should bring MainTabActivity forward. The foreground case probably behaves differently, and I'll check what the receiver does there before deciding whether it needs its own assertion.

For the pay result, Type 12, I sign in a fresh user so the per-user database is isolated. I deliver a message with a Reserve payload of PayResult 2, then query that user's MessageDao for rows of type PUSH_PAY. There should be exactly one, and its ex content should be the pushed text. A notification under the PUSH_PAY id should also exist. Using distinct phone numbers per test keeps the stub server's users from colliding.

The WeChat share callback, WXEntryActivity, should take no action and finish at once. Starting the stub server first through AppTestSupport.server() keeps any network touch in onCreate from failing. After setup, isFinishing should be true.

Beyond the test, imports are needed for PrefsManager, the two class-list screens, MemberModifyedReceiver, WXEntryActivity, R and Robolectric. The test pins down four things. Re-login clears the session and lands on login. A membership push flags refreshes and routes its tap through the broadcast receiver to the main tab screen. A pay result is stored and notified. The share callback closes. If any of these fails, the production side probably needs a look, for example the receiver's manifest entry or the session clearing in the account-changed screen.